The edit task screen's view model no longer builds against the current shared UI and utility modules. Several APIs it relies on have changed: the checkbox model type, the radio icon's constructor parameters, the text-case argument of the resource helper, how the default screen state is exposed, and how an exception is turned into an error state. A `when` over component types also appears to need a fallback branch. The view model should compile again and behave exactly as before: same radio options, checkbox, location title, and error handling on load and save failures.

Right now `EditTaskViewModel` builds its state from the BFF payloads using older names. It imports `checkbox.CheckboxItemModel` for the "specify times" checkbox. It seeds `initialState` from `EditTaskModel.defaultInstance`. It builds every `CustomRadioIcon` with `icon` and `contentDescription` arguments. It passes `textCase = TextValue.sentenceCase` to `asRes` for the location title. In `onLoadError` and `onSaveError` it calls `exception.toErrorState()` as an extension. All of these names now fail to resolve against the current shared modules, so this file is purely a compile-fix target. No behaviour should change.

The cause is the API drift in the other modules, not any logic here. The checkbox model is now `CheckboxModel` and takes the same `text = AdsTextModel(...)` shape at the call site. `CustomRadioIcon` now names its parameters `iconString` and `iconContentDescription`. The `asRes` helper calls its text transform `map`, and `EditTaskModel` exposes its default as `default`. Error mapping is now a function that takes the exception, `toErrorState(exception)`, and is probably a member or base-class method on the view model side. I should confirm where it lives and that it returns the same error state shape `showError` expects.

I'm choosing to follow the new names rather than add local aliases, shims or wrapper extensions that would bring back the old spellings. Aliases would hide the rename and leave two vocabularies in the codebase. This file is a consumer, so it should simply track the library. For `CustomRadioIcon` I keep named arguments, not positional ones. There are four call sites: in-person, remote, the default option, and the mapped list of options with an empty description. Named arguments make any future reorder a compile error instead of a silent swap of icon and description.

The `when` near the end of the component-type mapping now needs an `else -> {}` branch. Probably the subject type gained new cases, or the `when` is now checked for exhaustiveness. An empty branch keeps the current result: unknown or new component types add nothing to `types`, which matches how unmatched cases were skipped before. I considered handling the new cases explicitly, but I don't have a defined mapping for them, and inventing one would go beyond a compile fix. I'll note that it is worth revisiting once the new types are understood.

Edge cases to keep intact. The radio label's `toString()` still feeds the content description. The mapped options still fall back to an empty title via `"".toTextValue()` and an empty icon content description. The location title still comes out in sentence case, as long as `map = TextValue.sentenceCase` means the same as the old `textCase`, which I should check in the helper. `EditTaskModel.default` should be the same empty state `defaultInstance` was, and I need to verify that rather than assume it. Other files that use these renamed APIs probably need the same treatment, but that is outside this file.

For tests, I want to pin down the observable state. Loading a response with in-person, remote and default radios should produce icons carrying the payload icon strings and label-derived descriptions. The specify-times checkbox should carry the payload label, or empty text when the label is null. The location title should be sentence-cased. Failures in load and save should both reach `showError` with the mapped error state. A payload containing a component type the `when` doesn't handle should be ignored rather than crash.